JPEG attachments are not recognized as images. When an attachment's mime type is JPEG, mapToAttachmentType does not return AttachmentType.Image, so JPEG photos are treated like other file types. JPEG should be classified as an image, the same as GIF, BMP, JPG and TIFF.

Today the image branch of mapToAttachmentType checks that the mime type matches one of several ImageMimeType values, including GIF, BMP, JPG and TIFF, and then requires that it is not JPEG's value. The comment next to it confirms the effect: JPEG is never treated as an image, even if its value equals one of the listed types. A JPEG mime type therefore falls through to the PDF check and the later branches instead of becoming AttachmentType.Image. That is the bug.

The fix turns the JPEG exclusion into one more accepted alternative: the grouped list OR'd with an equality check against JPEG. I considered just dropping the JPEG clause, but then JPEG would only count as an image if its value happens to match one of the listed entries, probably JPG. Naming it explicitly makes that independent. I'll also rewrite the comment. A test should check that JPEG's value maps to Image, that GIF, BMP, JPG and TIFF still do, and that the PDF value still maps to Pdf.